The object holding the values our screens compare against, to decide whether to reload an ad, has a meaningless name, and its accessors suggest current values when they return stored last-seen ones. Rename them so that callers read correctly and nobody mistakes a stored value for live state.

In SignalEnhanceActivity, the check compares wifiName() with AppConfig2.currentWifiName() and resets AdManager when they differ. The trouble is the name. currentWifiName() does not return the current WiFi at all. It reads "last_wifi_name" from KeyValueStore, which is the value remembered from the previous check. Read literally, the line compares the current name with the current name. targetSsid() has the same problem, since it reads "last_ssid". AppConfig2 itself says nothing about what the object holds, which is last-seen values kept under the last_* keys.

I rename the object to LastValues, currentWifiName to lastWifiName, and targetSsid to lastSsid, matching lastBssid. I leave configKey, channel and homeTab alone. An alias or deprecated wrappers would keep the misleading names alive, so I don't add them.

Every import and call site has to move along with it. That means the activities that compare channel or configKey, WifiClientActivity, MyFragment's homeTab use, WifiSsidConfig, and the KDoc in BaseActivity and WifiPermissionChecker. Other references probably still need a search.

Behaviour stays the same, because the same keys are read with the same defaults. A test should confirm that lastWifiName() and lastSsid() return what was stored under last_wifi_name and last_ssid, and that a differing name still triggers AdManager.reset().